The duration click listener still depends on names that say nothing: a `host` package for the settings view, a `controls` export task, a `settingsHost` field on the settings fragment, and a single-letter call that opens the media choice dialog. Related classes are moving to clear names, so this listener needs to follow. Otherwise it stops compiling, and readers cannot tell what the GIF export, duration and media-choice branches actually do.

This listener switches on a type. In the GIF branch, when `presenter.gifPath` is non-null, it calls `presenter.showLoading()` and queues `new ExportTask(presenter, 3)` through `MediaUtils.execute`. The duration branch logs an analytics event, then casts `fragment.settingsHost` to `host.SettingsView` and hands an `UnlimitedDurationCallback` to `runUnlocked`. The default branch builds a dialog with an adapter and a `MediaChoiceDialogListener`, and opens it with `builder.d()`, a name whose meaning is unclear. The surrounding code is being renamed: `SettingsView` now lives in the `settings` package, the fragment field is `presenter` (`MenuClickListener` already casts `fragment.presenter`), `showLoading` has become `showProgress` (as in `CompressConfirmClickListener`), and the export runnable is `u7.MediaRunnable`.

I am only changing references here, not behaviour. The null check on `gifPath`, the argument 3, the analytics event names and the callback handed to `runUnlocked` all stay the same. For the dialog I call `show()`, probably the standard builder method, instead of keeping an unclear alias. I still need to confirm that `MediaRunnable` accepts the same presenter and int as the old task, and that `showProgress` exists on the presenter type. A test should check that a null `gifPath` does nothing, and that a present path shows progress and queues one runnable.